In the overseas remittance view model, loading withdrawal accounts feeds its results and errors to inline method references, unlike the view models around it, which are moving to named, reusable callback objects. This callback should follow that convention while keeping today's account selection and error handling.

Right now the view model asks the remit repository for withdrawal-possible accounts of type ETC, runs them through errorTransformer and extractAccounts, and subscribes with this::selectBasicAccount and this::onApiError. selectBasicAccount picks the first basic account (bsicAccoYn YES) that AccountValidator does not report as stopped. I want the subscriber pair to be standalone action objects, like the loan limit and Kakao presenter code nearby. An outside class cannot reach the private selectBasicAccount. I also don't want to widen its visibility just for this. So I'll add two small static entry points that take the view model and forward: one passes the account list to selectBasicAccount, the other passes the throwable to onApiError.

The action classes themselves, ListResultAction8 and ErrorHandlerAction18, still need checking. Each should hold the view model and call these entry points. The list arrives as a raw ArrayList, so the forward relies on extractAccounts really producing AccountItem2 elements. A test should confirm two things. A successful load still selects the first non-stopped basic account. A failing load still ends up in onApiError.